In the video task result screen, the shared player can end up showing its cover on the wrong page. This happens because whichever page is bound last takes over the cover. After the result list is replaced, the first video should start playing properly with its own cover.

Right now every bind in the adapter calls player.setCoverView(ivPlayerCover). The pager binds neighbouring pages ahead of time, so whichever page happens to bind last takes over the cover, and that is often not the page on screen. The fix is to hand over the cover only when the bound position equals the activity's currentPlayingPosition. I get the activity through lifecycleOwner cast as VideoTaskResultActivity. If that cast fails, the comparison is against null and no page claims the cover, which is acceptable. I prefer this to resetting the cover in onViewAttached or in the page-change callback, because it keeps the fix at the point where the wrong handover happens.

There is a second case. When isUpdateList is set and submitList replaces the data, the old playing position no longer applies. I reset currentPlayingPosition to -1, and then post playVideo(0) to vpVideo so it runs after the pager has laid out the new pages. The -1 probably also keeps playVideo from treating page 0 as already playing. This still needs a check in playVideo. A test should confirm that only the visible page's cover is attached, and that after a list update page 0 plays with its own cover.